The apiclient package has its own ApiClient abstraction and Checks helper, which duplicate Play services' GoogleApiClient and Preconditions. Listeners such as the connection-failure canceler can't plug into anything expecting the standard GoogleApiClient listener types. The package should use the Play services types directly.

ConnectionFailureCanceler currently implements ApiClient.ConnectionFailedListener from app.api. When a connection fails, it completes its ClientPendingResult with a Status built from code 8. The interface is a parallel copy of GoogleApiClient.OnConnectionFailedListener. The package already depends on Play services for ConnectionResult, Status and BaseGmsClient, so keeping the copy only creates two listener vocabularies that don't interoperate. Adapting between them at each boundary would add wrapper code for no gain. Switching the canceler's supertype is enough here, because its onConnectionFailed callback takes the same ConnectionResult.

The switch has to happen across the package together. BaseClient's constructor parameters, ClientCallbacks, ConnectionFailureListener, DeferredConnectionCallback and the AtomicReference type in its test all move to the GoogleApiClient types. ApiClientImpl also needs to extend GoogleApiClient, and Checks calls become Preconditions.checkNotNull. I still need to check whether anything else extends app.api.ApiClient, and whether ApiClientImpl then has to implement more abstract methods. The existing sign-out test should still pass, with statuses 8 then 0.